The reply service parses the server's response with a JSON library whose classes and methods have unclear names (a.a.c, a.a.b, and methods f, h and i). This makes the success/failure handling hard to read and out of step with the other services, which use the platform's org.json. The reply flow should parse the response the same way, with no change in behaviour.

On a 200 response, ReplyIntentService builds an a.a.c from response.body. It reads the "Status" object, takes "toast" into msg if that key is present, and compares Status.result with "success". On success it calls notifySuccess. Otherwise it calls notifyFailure with Status.message and the 200 status code. An a.a.b exception maps to failure code 2. The calls read like has, getJSONObject and getString, but the names are unclear. Other services, such as PostIntentService, are moving to org.json's JSONObject and JSONException, so I am switching this one over too. That avoids keeping two JSON libraries around.

I am mapping the calls one to one: getJSONObject("Status"), has("toast"), getString("toast"), getString("result") and getString("message"). I am also catching JSONException with failure code 2 as before, so the failure codes stay the same. I keep the strict getString rather than optString, so a missing "result" or "message" still ends up in the JSON failure path. Whether the a.a library can be dropped from the build depends on any remaining users, which still needs a look. A test should check three cases: a toast with a success result, a 200 with a non-success result that passes the message and 200 through, and malformed JSON that reports code 2.